The HUD layout class names its bottom-menu positions with words that have nothing to do with what they hold. Fields called headerX, menuTop, pageIndex, currentPage and lastPage actually carry the x positions of the next and storage buttons and boxes and the coordinates of the score and items images. The full-screen pause overlay is called pauseButton, and the panel method that draws it is called drawBackground. Anyone reading the drawing or touch code has to trace every value back to work out what it means. The names should say what each value positions, with behaviour left exactly as it is.

Today the layout class computes a set of bottom-menu coordinates in its constructor. headerX is border plus one tile, and headerY is set equal to it. menuTop is border plus four tiles, and menuLeft is set equal to it. pageIndex and currentPage are both 1, and lastPage copies currentPage. The comments describe these as "header and menu offsets on both axes" and "paging starting at page 1". Yet the panel's draw code uses them quite differently. The next button is drawn at getHeaderX(), and the next box and its piece at getHeaderY(). The storage button is drawn at getMenuTop(), and the storage box at getMenuLeft(). The score image sits at (getPageIndex(), getCurrentPage()). The items image and score text use getLastPage() as their y. There is no header, menu or paging in the game.

The cause is just misleading naming. The values are right and the names are wrong. headerY is passed as an x coordinate, and menuTop is an x offset, not a top. That is why the names read as confusing rather than merely vague. The pause bitmap is scaled to the screen width and the screen height minus 40, so it is a full overlay, not a button. The RenderThread calls drawBackground when paused, which hides that this draws the pause screen.

I rename by meaning. nextButtonX and nextBoxX replace headerX and headerY. storageButtonX and storageBoxX replace menuTop and menuLeft. scoreX and scoreY replace pageIndex and currentPage. itemsY replaces lastPage. pauseScreen replaces pauseButton, and the getters follow. I keep the equalities as they are: each box shares its button's x, and the items image shares the score's y. They are now expressed as one named value derived from another, with comments that say why. I could collapse each pair into a single field, but the draw code treats button and box as separate things. Keeping two accessors leaves room to move one without touching the other, and it keeps this a pure rename. The Panel method becomes drawPauseScreen to match.

No arithmetic changes, so there are no new edge cases. The risk is getting a mapping wrong, for example swapping scoreX and scoreY. Both are 1, so such a swap would not show up visually, but it would leave the names lying again. I map each old getter by where it was used. getPageIndex was the x argument and becomes getScoreX. getCurrentPage was the y and becomes getScoreY. getLastPage was the items y and becomes getItemsY.

Every caller has to move with the class. In Panel that means the HUD drawing block and the pause-draw method. RenderThread calls the renamed pause method. BoardTest calls getMenuLeft for the storage touch and getHeaderY for the next-piece draw assertion. Anything else calling the old getters, touch handling in Panel probably among them, still needs a search so nothing is left on a removed name.

The existing tests already cover the important behaviour. A touch at the centre of the storage box stores and swaps the next piece, and the next piece's bitmap is drawn at the next-box x and the next-bottom y. After updating them to the new getters they should pass unchanged. That confirms the rename kept positions identical.